The faculty details screen binding does not build. Its constructor uses descriptive names for the footer layout and the no-data layout that the class never declares. The shared attendance base it extends still types the no-data include, view model and adapter for the student attendance detail screen. The faculty screen needs a binding that compiles and gives clear access to its toolbar, list, footer and no-data views.

FacultyDetailsBinding extends StudentAttendanceBaseBinding and passes bindings[4] as a SingleTextBinding3 into the toolbarInclude slot. The base types that slot as ToolbarBinding, and its view model and adapter are the student attendance detail types. The constructor body then calls facultyDetailsLayout.setTag(null) and reads this.layoutNoData to register the contained binding, but neither name exists. I can retype the base so toolbarInclude is SingleTextBinding3, the view model is RequestViewModel3 and the adapter is FacultyWorkLoadDateAdapter. Whatever else extends that base, and the abstract setAdapter and setViewModel, still needs a look.

I don't want to rename the base's fields, because its names are awkward on purpose: toolbarInclude holds the no-data layout and toolbarBinding holds the toolbar. Instead I add public fields in the subclass and assign them right after super: facultyDetailsLayout from llFooter, facultyRecycler from recyclerView, toolbar from toolbarBinding, and layoutNoData from toolbarInclude. The other bindings use the same pattern. The existing null check on layoutNoData stays as it is. A test should confirm that each new field is the same instance as its base field and that the no-data binding is registered as contained.